Our custom views, DMCornerButton, UIButton, UIRelativeLayout, HookButton and others, read their XML attributes through an indirection class, com.ralrotia.ui.ResourceIds, instead of the generated resource class of the module they live in. We want these views to read styleables, dimensions and drawables straight from the module's own generated R class (com.ralrotia.drifter.R). That way their attribute lookups stay tied to the resources the build actually produces, and there is no separate mapping to keep in sync.

Right now DMCornerButton.readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.DMCornerButton. It then pulls the corner radius, the background colour, and the disabled and pressed background colours using the matching ResourceIds.Styleable indices. The disabled and pressed colours fall back to backgroundColor. The other views follow the same pattern, and some also reach into ResourceIds.Dimen and ResourceIds.Drawables for defaults such as ui_theme_round and ic_hook. Every lookup goes through ResourceIds rather than the generated R. I'd rather point straight at com.ralrotia.drifter.R, so the styleable arrays and their index constants come from the build itself and can't drift out of step with attrs.xml.

The change is mechanical. I swap the import for com.ralrotia.drifter.R, and each ResourceIds.Styleable.X becomes R.styleable.X. Dimen and Drawables map to R.dimen and R.drawable in the files that use them. Default values and fallback logic stay exactly as they are. That includes the comment noting that getWidth and getHeight are still 0 during readAttributes. Other files beyond these four probably need the same swap, and I still need to check whether ResourceIds itself can go once nothing references it. A test should inflate each view from XML with its attributes set, then assert that the values read match, and that the unset-attribute defaults (for example, the disabled and pressed colours falling back to the background colour) are unchanged.